The startup fragment still fetches the client config through the old in-house layer: its own callback interface, HTTP listener wrappers, request dispatcher, parser factory, server-record model and collection helpers. Login, app-flip and the Pulse object command code have already moved to the standard networking, JSON and callback libraries, so this screen is now the one left behind. It needs to build its config request, parse the response, hand it to the shared request queue and pick the saved server the same way the rest of the app does. Startup must behave exactly as before, including the fallback to the stored server list.

Right now, when `configInFlight` is false, StartupFragment builds two `Callback` lambdas, one for the `PulseConfigResponse` and one for an error string. It wraps them in `HttpResponse.SuccessListener` and `HttpResponse.FailureListener`. It then creates a `TokenJsonRequest` with method 0, the config URL, a parser from `ParserFactory.create()` and "application/json", and calls `enqueue` on a `RequestDispatcher` taken from `configService.requestManager.queue`. Later it reads `pulseConfig.payload.servers` as a list of `ServerRecord`, copies each record into a `PcsServerObject` through the builder, and in `updateUserObjectFromSecureStorage` uses `CollectionUtils.firstOrNull` to match the partner name.

The problem is that the types this screen leans on no longer line up with the rest of the request code. LoginManager and BaseAppFlipFragment now use `Action1`, Volley's `Response.Listener`/`Response.ErrorListener`, `RequestQueue` and a plain `Gson`. `TokenJsonRequest` is probably typed against those too, so this fragment has to speak the same vocabulary.

I'll make the two callbacks `Action1` and bridge the success callback with `onConfigSuccess::call`. The error listener keeps going through `NetworkClient.deliverError(onConfigError, error)`. BaseAppFlipFragment now routes through `ApiClient.deliverError` instead, so I still need to check that `NetworkClient.deliverError` accepts an `Action1<String>` and a Volley error. The parser becomes `new Gson()`. The queue comes from `configService.context.requestQueue` and receives the request via `add`. I could keep the old `Callback` and adapt it at the listener boundary, but that leaves two callback types in one method for no benefit, so I'll use `Action1` throughout. For the partner lookup I'll use `CollectionsKt.firstOrNull` with the same `equalsIgnoreCaseNullSafe` predicate.

On the server list, the config payload's `servers` is now a list of `PcsServerObject`, so the local list and loop variable change type. I'll still copy each element through `PcsServerObject.builder()` rather than handing the payload list over directly. The loop skips null entries and only keeps the fields it sets, and I don't want this change to alter what ends up in `serverObjects`. That depends on the payload object exposing the same field names the builder copies (`name` and the rest), which I need to confirm.

Several edge cases should behave as before. The `queue != null` guard stays, so a missing queue means no request is sent. The comment says `configInFlight` stays true until a callback clears it, so a null queue would leave the flag set, and I'll check how that flag is handled. A null or empty `servers` list still falls back to `loadServerListFromStorage()`. A partner with no match still yields a null `selectedServerObject`.

Tests should pin down the following:
- The request is method 0 to the same URL with "application/json", and it is added to the context's queue only once while a request is in flight.
- A successful response reaches the success path and logs `pcs_get_pulse_config_success`.
- A Volley error reaches the error path and logs `pcs_get_pulse_config_fail`.
- A payload with null entries produces a server list without them.
- An empty payload falls back to storage.
- Partner matching ignores case and returns null when nothing matches.